Offer screens show the server's texts (title, intro, payout, description, rule, help) as raw HTML markup, not as styled text. The offer list also shows offers for apps the user already has installed, which they cannot complete. Server HTML should display as formatted text, and offers for apps already installed on the device should be left out of the list.

The shared helper class holds only form checks, lifecycle checks and the gradient colours, so each screen would have to handle HTML by itself. Html.fromHtml(String) is deprecated from API 24 onward, which wants a mode flag. I am adding a single helper that calls the two-argument form with FROM_HTML_MODE_LEGACY on SDK 24 and later and the old form below that. The new offer screen can then use it for the title and body texts and for the help dialog's message. The button labels stay plain text.

To filter offers I need the installed packages. Going through getInstalledApplications(0) and skipping anything with FLAG_SYSTEM gives just what the user installed, which is what offers point to. The home list code still needs to match those names against each offer's package; that part lives elsewhere. On Android 11 and later, package visibility rules probably require a queries or permission entry in the manifest, and that should be checked. A test should install a package such as example.shopkart through the shadow PackageManager and assert that its offer no longer shows. Another test should check that help text is hidden until the help dialog opens.